The observer that rebinds an activity feed card when reaction data arrives is loosely typed. Its result holder is an unclear, untyped reference, and it only checks that each value is some List before handing everything to a shared static bind routine on the adapter. It should carry the card's pinned-content list and the reaction groups with real types, and let the card's own view holder react to updates. Then mismatched data is caught at compile time and the card's update logic lives with the card.

Right now `ActivityFeedObserver.onChanged` casts each emitted value to `List<*>` and calls `GalleryItemsAdapter.ItemActivityFeedCardViewHolder.bindResults`. It passes the result ref, view holder, adapter, binding, result and list. The ref is typed as `h0<*>`, an unclear type that says nothing about what it holds. So neither the ref's contents nor the list's elements are checked by the compiler. I will retype the ref as `Ref.ObjectRef<List<PinnedContent>?>` and cast emissions to `List<ReactionGroup>?` from `ArticlesQuery`. That cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")`, and I will keep the KDoc honest about that. Allowing null matters because the source may emit null reaction groups.

Rather than keep a static helper that needs the holder, adapter and binding passed in, I will add an instance method on the view holder that takes only the ref, the result and the reaction groups. The holder already owns its binding and adapter. The adapter and binding stay as observer properties because other code may still read them, which I need to check. The new holder method has to exist, and callers that build this observer must pass a correctly typed ref. A test should emit a reaction-group list and null, and check that the holder rebinds its pinned content without throwing.